The shared helper behind our argument checks and value comparisons is called `addCancellationSignal`. The name says nothing about what it does. It is used for null checks on parameters such as `context`, `name` and `params` in the analytics entry points, and for field comparisons in `equals` on small wrapper types like `IdString`, `Suggested` and `SavedCardType`. Anyone reading these call sites expects something about cancellation and has to open the helper to see what it does. I want it renamed to something that describes checking expressions, with every call site updated and behaviour unchanged.

Today every public entry point in `AlraLinAnalytics` starts with one or more calls to `addCancellationSignal.InstrumentAction(value, "label")`. This covers `init`, `trackEvent`, `buildMerchantParams` and the constructor. The label string is the parameter's name, so this is almost certainly a non-null guard that reports which argument was missing. The same class has a two-argument object overload that returns a boolean. `IdString`, `HelperReference`, `Suggested`, `SavedCardType` and the other small value holders use it inside `equals` to compare fields. So one class serves as both the parameter guard and the null-tolerant equality helper, and its name suggests neither.

The problem is readability, not behaviour. Someone reading `trackEvent` sees an apparent cancellation call before any work is done and could reasonably think it registers or checks a cancellation token. In `equals` it is worse: `if (!addCancellationSignal.InstrumentAction(name, other.name))` reads as nonsense. I'm renaming the class to `ExpressionChecks`. The name fits both uses, because each call checks an expression, either for presence or for equality against another one.

I'm keeping the method name `InstrumentAction` for now. Renaming the overloads separately into a null-check name and an equality name would be clearer still. But that means choosing between overloads at every call site by argument types. The `(Object)` casts that already appear in many places show how easily overload resolution gets involved. Renaming only the owning class keeps each call resolving to exactly the same method it does now, so the change stays mechanical and low-risk.

One edge case I notice is in the Retrofit callbacks inside `trackEvent`. There `InstrumentAction(name, (Object) " event send success")` and the failure counterpart pass a string and a message. That probably selects the two-object comparison overload, with the result thrown away. The rename doesn't change what those calls do. Whether they were meant to log something is a separate question worth a look later, not something to fold into this change. Similarly, `init`, the constructor and `loadAdvertiserId` pass different label strings: `"applicationContext"` and `"$applicationContext"`. I'm leaving the labels exactly as they are, since they may surface in error messages.

The rename has to cover the helper's own declaration and every reference across the codebase. That includes the analytics class, `DescriptionViewModel.setDescription`, `StringAppender.appendElement`, the `init` on `setCompanionWidget`, and the many wrapper classes with `equals` overrides. I still need to search the rest of the project for remaining references, imports, and any reflection or keep rules that mention the old class name by string. A compile failure will catch direct references, but string-based ones won't be caught that way.

For tests, the point is that nothing observable changes. Passing null for `context` to `init`, or for `name` to `trackEvent`, should fail the same way it did before. `buildMerchantParams` should still produce the same map for valid inputs. The value classes need `equals` tests: equal wrapped strings compare equal, different ones don't, and `SavedCardType` instances that differ only in artwork are unequal. Those tests confirm that the comparison overload is still the one being called after the rename.